When a user signs in for the day, the callback stores the flag in the "saveUserMes" preferences using a bare numeric mode of 0. It carries a comment explaining that 0 means private. The access mode should be stated in the code itself, so readers don't depend on that comment.

In DaySignSubmitCallback, when signType is "0", the code opens the "saveUserMes" SharedPreferences through fragment.activity.getSharedPreferences with a mode argument of 0. It then writes isSigning as true. The literal works, because 0 is the value of MODE_PRIVATE. The trouble is that the meaning lives only in a comment. Anyone reading or changing the call has to trust that note or look up the constant.

I will pass Context.MODE_PRIVATE instead and add the android.content.Context import. The constant has the same value, so the file is opened and written exactly as before and nothing on disk changes. I'll trim the comment down to what still adds information, which is that today's sign is kept as isSigning in saveUserMes. I'm not touching the editor calls or the signed-days text update. Other places that open "saveUserMes" with a literal mode may deserve the same cleanup, but that needs a separate look. A test only needs to confirm that after a type-"0" sign, isSigning reads back as true from the same preferences file.